When the process is killed while one of our action dialogs is showing, Android re-creates the dialog on restore. It then lacks its target, callbacks and context, so it is broken and may crash. A dialog restored this way should simply close right away. The framework also needs a public no-argument constructor to re-create it.

ActionDialogFragment keeps its state (type, target, callbacks, context) on fields. In onCreate it calls setRetainInstance(true), which carries that state across configuration changes. None of it goes into the saved-instance Bundle. After process death the fragment manager re-instantiates the fragment reflectively, and that needs a public no-arg constructor. Today only the typed constructors exist, so I add an empty one that calls super(). Even with that constructor, the re-created instance has none of its original fields.

Writing every field to the Bundle is not practical, because callbacks and contexts cannot be serialized. So in onCreate, right after setRetainInstance, I call closeIfRecreated(savedInstanceState). It is probably in BaseFragment and needs a look. It should dismiss when the Bundle is non-null. A configuration change on a retained fragment should still keep the dialog alive, and I need to confirm the helper does not close it there too. A test should pin down two cases: a restore with a saved-state Bundle closes at once, and a fresh show with a null Bundle stays open.